Several classes in com.path.base reach resources through imports of the form com.path.base.R$id, R$layout and R$string. Java source cannot address nested classes that way, so these classes, PeoplePickerBaseActivity among them, do not build against the generated R class. Resource references should use the ordinary R.id, R.layout and R.string form so the module compiles and behaves the same.

PeoplePickerBaseActivity imports R$id, R$layout and R$string from com.path.base and uses them in three places. The click handler finds the row's CheckedTextView by R$id.text_view. getItemLayoutId returns R$layout.people_list_item. onCreate loads backPressedWarning from R$string.back_pressed_warning_message_people. Resource classes are nested inside R, so Java source has to write R.id and not R$id. Why the dollar form is here is unclear, but these imports probably do not resolve, so the file does not compile. The fix is to import com.path.base.R once and qualify each reference as R.id, R.layout or R.string. That also covers any future resource type without adding another import. Aliasing the nested classes some other way would keep the odd naming and go against the usual Android style.

The resource names stay the same, so behaviour should not change. The same edit is needed across the package: PeoplePickerBaseActivity$RowModelViewHolder, NuxPersonHolder, SettingsGender, the ComposeMovieFragment movie view holder, and probably more files. Leftover R$ imports should be searched for. Class names like PeoplePickerBaseActivity$RowModelViewHolder also contain a dollar sign, but that is a separate issue and I am leaving it alone here. The main check is that the module compiles. A simple test can confirm that getItemLayoutId returns R.layout.people_list_item.